Boolean values are turned into the integer form a boolean column stores in two places: criteria building in MTOMCriteria and expression building in MTOMExpression. Each place has its own copy of the same conversion. The rule should be defined once, so the two cannot drift apart.

In MTOMCriteria, when a condition's value is a Boolean, the code picks MTBoolean.INT_TRUE or INT_FALSE and turns the result into a string for the SQL text. A comment notes that booleans are stored as 1 and 0. MTOMExpression repeats the same ternary and the same comment. If the stored form ever changes, someone has to find and edit both copies. I put a small static helper on MTBoolean, because that class already owns INT_TRUE and INT_FALSE and knows how the column stores the value. Both call sites then use it. I choose this over having the expression code call the criteria code, or the reverse, because neither of those owns the storage format.

Behaviour stays the same. The helper returns "1" or "0", unquoted, just as before. Like the old code, it unboxes the Boolean without a null check, so a null value was never handled here. That is probably fine, since this branch is only reached after an instanceof test. A test should check that true gives "1" and false gives "0", and that a criteria condition on a boolean attribute still produces the unquoted integer comparison.